When a user picks a hospital label in the medical-record classification filter, the request is built with the hospitalNo of whichever of the first two hospitals in the device list has that name. Disabled hospitals are counted too. So if a disabled hospital sits at the front of the list, an enabled one can be skipped, and its label then maps to no hospitalNo or to the wrong one. Only enabled hospitals should be considered, so that the filter sends the hospital the user actually chose.

Today, getEmrClassifyFilter walks emrClassifyFilters and stops at "全部". Each other label is compared by name against hospitalListVos.get(0) and hospitalListVos.get(1), and a match overwrites hospitalNo, which starts as an empty string. The static list includes every entry, whatever isEnabled() reports. A disabled entry in slot 0 or 1 therefore takes up one of the two positions that get matched. An enabled hospital at index 2 or later never matches, and its label leaves hospitalNo unchanged.

I'll build a local list of only the non-null entries whose isEnabled() is true, then run the same index-0 and index-1 matching against it. I'd rather not filter hospitalListVos itself. It is static and shared by every instance, and initData also reads it. Removing disabled entries from it could change behaviour elsewhere, so I'd need to check those other readers before touching it. A local copy keeps the change small. It also replaces the repeated null checks with one null guard on the list, and it skips null elements.

Everything else stays the same: the "全部" break, last match wins, and the empty-string fallback. I'll update the field's comment to say "first two enabled entries". A test should set up a list with a disabled hospital first and enabled ones after it. It should confirm that the second enabled hospital's name resolves to its hospitalNo. It should also confirm that a disabled hospital's name yields an empty hospitalNo, and that a null or all-disabled list still puts an empty hospitalNo.